Settings screens wrap each titled group of options through a helper on CacheSettingsUi, but callers reach it under two names (section in most places, sectionHeader for the download directory group), and neither says what the helper does. I want one clearly named entry point for a titled settings group used by every screen, so readers and future callers aren't left guessing which one to use.

In this file, two branches wrap a nested SettingsComposable instance in a titled group by calling CacheSettingsUi.section. Variant 2 passes the decoding title with variant 0 as content, and the next branch passes the e-ink title with variant 1. Elsewhere the same kind of wrapper goes through sectionHeader, probably for the same purpose. I will point every caller at one name, settingsGroup. I will not keep section as an alias, because two names for one helper is exactly the confusion I am removing. I only change which method is called. The title strings, the rememberComposableLambda keys such as -361675421 and -1741460734, the byte variants and the 54 flags all stay as they are. That means composition groups keep their identity, so remembered content is not thrown away on recomposition.

The same rename reaches ContentLambda2, DownloadDirSheetLambda, MangaUiUtils.presetSection, both ThemeSettingsContent classes, SettingsScreenContent2 and the Kotlin AutoTagSection. PrefDialogContent's row helpers also take clearer names, cacheValueItem and switchPreference, and its doc comment changes to match. I still need to search for any remaining callers of the old names. A test should check that each screen still renders its group titles with the same content under each title.